When stored requests are replayed after connectivity returns, one bad file blocks the rest. If a stored request cannot be read back or run (for example its task class no longer exists, or the file is truncated), replay stops there. The remaining requests never run, and the bad file stays, so every later replay fails the same way. Failed writes can also leave half-written files behind. Replay should drop an unusable stored request and still run the others, and a failed store should not leave a partial file.

The replay method in TaskSerializer lists the stored files and handles each one in turn. For each file it reads the bytes, unmarshalls them into a Parcel, reads a Bundle, takes the class name out under EXTRA_CLASS_NAME, reflects a Context-only constructor, executes the task, and deletes the file. The whole loop sits inside a single try whose catch is outside the loop. Any exception on one file therefore ends the loop: Class.forName failing for a removed task class, a missing constructor, or readBundle choking on a truncated file. That file is never deleted, because the delete comes after execute. So it is still there on the next connectivity change and breaks that replay too. Depending on listing order, a valid request may never run.

The fix is to give each file its own try/catch inside the loop. On any exception I print the trace, delete that file, and let the loop go on to the next one. I want to drop the file rather than leave it for a retry. A class that cannot be loaded or a bundle that cannot be parsed will not fix itself, and keeping it only repeats the failure. The existing behaviour for good files stays as it is: the file is deleted once execution starts, and a task that fails again stores a fresh file. The outer catch stays for failures around the loop itself.

On the store side, the stream is opened inside a plain try, and nothing in the lines around it closes it if marshalling or writing throws. A failure mid-write leaves a partial file under a random UUID name, and replay would later trip on it. I make the FileOutputStream a try-with-resources resource so it is always closed. In the catch I delete the file. If the constructor itself threw, the file probably does not exist, and the delete just returns false, which is harmless. The new per-file catch in replay would also drop such a file, but I'd rather not write it in the first place.

One edge case remains. In replay, fin is still closed only on the normal path, so a read error leaves that stream to be collected. I'm keeping this change focused on not losing the other requests. The code also puts the class name into the caller's own bundle during store, and I leave that alone here.

The test should plant a file in the stored-requests directory under the cache dir that the serializer reads. The file holds a marshalled bundle naming a task class that does not exist. The key is probably the value of EXTRA_CLASS_NAME, which I need to confirm. Then, with the server stopped, send feedback so a real request gets stored. Start the server and broadcast a connectivity change. The test asserts that the feedback message arrives at the server and that the planted file no longer exists. That checks both that the bad file does not stop the others and that it is removed.